Null-tolerant equality checks in equals methods go through several differently named helpers: Equality, Checks, ObjectChecks, RuntimeChecks and Intrinsics. In RollingNumberCharState they come from common.Equality. The codebase should use one shared helper for null-safe comparison, so equals implementations read the same way and stay consistent.

RollingNumberCharState.equals compares character, initVisible and animState with common.Equality.areEqual, which is null-tolerant, and compares stagger with Float.compare. Other classes do the same job through Checks, ObjectChecks, RuntimeChecks or Intrinsics. Having that many helpers for one operation is the problem. I point every equals at the single helper in package o, NullChecks.areEqual, and import it explicitly, because this class lives in a different package. I keep the Float.compare call for stagger, since it keeps NaN equal to NaN and stays consistent with Float.hashCode. Routing it through a generic object check would box the floats and blur that intent.

Behaviour must not change. The new helper has to treat two nulls as equal, and a null against a non-null as unequal, just as before. That is worth confirming for NullChecks.areEqual. A test should pin down equal and unequal states, including null fields. The imports of the other helpers, and probably some doc comments that the broad rename touched, still need a look.